The help screen's view model calls its null checks, equality checks and shared empty list through the Kotlin runtime classes `Intrinsics` and `EmptyList`. The neighbouring screens (settings, diary home, generic screen) are moving to the helpers this project's runtime provides under `u.p.b.j` and `u.m.f`. The help screen should use those same helpers, so the whole view-model layer is consistent and resolves against the runtime the app actually ships. Behaviour should stay the same.

Today the help view model does several checks through `Intrinsics`. On dismissal, it first calls `requireNonNull` on `viewState` and then checks `itemToAdd` by name before building a fresh `HelpViewState`. `onShare` checks `sectionId` and then calls `navigator.onSaveClicked`. Inside `HelpViewState`, the no-argument constructor and the masked constructor (bit 1 set) fall back to `EmptyList.INSTANCE`, and `equals` compares item lists with `Intrinsics.areEqual`. The settings presenter, the home view model and the screen view model are all being switched to `j.e` for parameter checks, `j.a` for equality, `j.c` for plain non-null checks and `u.m.f.g` as the empty list. If this file stayed on `Intrinsics`, the layer would mix two helper sets, and probably one of them does not match what is on the runtime classpath.

I considered plain `Objects.requireNonNull` and `Objects.equals` instead, but that would lose the named-parameter failure messages ("items", "sectionId"). It would also diverge from the other files, so I map each call one-to-one. The mapping is `checkNotNullParameter` to `j.e`, `areEqual` to `j.a`, and `EmptyList.INSTANCE` to `f.g`, with `u.p.b.j` and `u.m.f` imported. The old imports can stay for now.

One assumption needs a look: that `j.a` is null-safe the way `areEqual` is, and that `f.g` is an empty list that compares equal to other empty lists. Tests should cover these cases:
- the default `HelpViewState` holds an empty list;
- the masked constructor with bit 1 set replaces the list with an empty one;
- two states with equal item lists are equal;
- a null items argument fails with "items";
- `onShare` still forwards to `onSaveClicked`.